The contact picker does not hand its choice back to the screens that open it. The picker records selections in one shared list while the task, performance and performance-list screens read a differently named one, so after the picker closes with result 1001 the choice is not where those screens look and the pick is lost. The picker, the screens that reset the selection before opening it, and the screens that read it afterwards should all use one shared selection, so a picked contact or department actually reaches the caller.

In ContactItemClickListener the multi-select branch toggles on model.isSelect(). For a selected model it walks SelectedContacts.selectedList and drops every entry with the same id and type. Otherwise it appends the model without checking for duplicates. The single-select branch clears selectedList and adds the one contact. Both branches then call updateMatchingContacts with SelectedContacts.contactList. The launcher in ReportClickListener also resets selectedList. PerformanceListFragment, PerformanceFragment and TaskOperateActivity, however, read SelectedContacts.selected, which is a different field. So the picker and its callers never meet. Callers read only the static field, not the result intent, so the fix is one shared selection field that every writer and reader uses, not copying between two lists or moving the data into the intent.

I also give the tree root a clearer name for the updateMatchingContacts calls. The rest of the click handling stays as it is. Launchers assign a fresh ArrayList before opening the picker, and the listener reads the static field on each click, so it still sees the new list. The root can be null before the first load, and the cache reset nulls it again. A test should open the picker in single-select, pick a contact and return 1001, then check that the caller sees exactly that contact. It should also check that a multi-select deselect removes all entries sharing the id and type.